Each videoparser file update check creates an HTTP client whose connection manager is never shut down. Connections and threads can pile up over repeated updates. The client's resources should be released after every update attempt, whether it succeeds or throws.

Right now kyxDRequest creates a DefaultHttpClient through HttpUtils.createHttpClient(1, 30000) as a local variable. It executes the GET on resourcePath and returns the status, and the client is just dropped. Nothing calls getConnectionManager().shutdown(), so the pooled connection and any open stream stay alive until garbage collection. I can't close it inside kyxDRequest, because the caller probably still reads from the HttpEntity after the method returns. Shutting down there would cut off the download.

So I'm moving the client to a field and shutting down its connection manager in a finally block in the calling method, after the entity has been consumed. The null check covers the case where createHttpClient itself fails before the field is assigned. A test should check that shutdown happens on both the success path and the exception path, and that the file is still fully written before the shutdown.